After tapping 立即购买 on a goods detail page and confirming a spec, the spec chooser reopened on the same page should still show a quantity of 1 for goods that are not in the cart. The buy-now flow should not leave a wrong quantity behind.

The spec dialog on the goods detail screen keeps its quantity counter, the text view next to tv_reduce, across openings. The buy-now path probably writes into that counter or the state behind it when it hands the chosen SKU to checkout. It might apply a cart quantity or leave a changed value in place. The next time the user opens 选择规格, the count no longer starts from 1 even though nothing was added to the cart. I still need to check exactly where buy-now reads and sets the quantity, and keep the fix local to that path so the add-to-cart counting stays as it is.

I'm extending the existing test spec_values_without_a_sku_are_greyed_and_not_chosen instead of writing a new one, because it already leaves the dialog on a valid spec (原味, 1kg, ¥158.00). Buying requires a signed-in user, so the test signs in first. It then taps 立即购买 and 确定, and checks that an OrderCheckActivity opens. Finally it reopens the spec chooser and asserts the count reads "1".